The polling search test in QuickInspectionReportTest intermittently fails. It expects A0004 and A0016 as the first two asset rows in a fixed order. Their order is not reliable, so the test should accept them in either order while still checking that both head the list.

Right now the test waits until `texts(records, ASSET)` has 10 entries. Then it asserts that element 0 is "Asset number: A0004" and element 1 is "Asset number: A0016". The list sorts newest first, and those two records are stamped one right after the other. If the millisecond clock ticks between the two stamps, the second one counts as newer and comes first. If it doesn't tick, we get the other order. So the test depends on timing and is flaky, even though the app is doing nothing wrong.

I don't want to loosen the check too much. I'll take `subList(0, 2)`, sort those two strings, and compare them with a fixed list of the two expected values. That still pins down that exactly these two assets are on top, and only their relative order is free. I'll leave a short comment explaining why. I could change the stamping so the order becomes fixed, but that touches server-side setup beyond this assertion. I also need imports for Arrays and Collectors.